CalendarActivity is full of casts to Date on values that come from the event and recording calendars' dates() lists. Those lists probably already hand back Date, so the casts are noise that hides intent and draws warnings. The aim is cleaner code with identical behaviour: the same dates are selected, and the same localized labels are shown.

In the child-click handler and in the adapter's getChild, every access to eventCalendar().dates().get(childPosition) or recordingCalendar().dates().get(childPosition) is wrapped in an explicit (Date) cast before it is assigned to selDate or used to call toLocalizedString. I am fairly sure dates() returns a generically typed list of Date, so get already yields a Date and the cast does nothing at runtime. I still need to confirm that signature. If dates() were a raw list, dropping the cast would not compile. Removing the casts is the minimal fix. Changing the calendar API or adding helper accessors would go beyond this cleanup.

The same kind of tidy-up applies elsewhere: the float casts in TimeBarView and TableGridView are widening conversions the compiler already does. Nothing about ordering changes. childPosition still indexes the same list the adapter displays. No new test is strictly needed. A test should check that tapping a child still opens EventListActivity or TimeTableActivity with the matching date, and that the child labels still render.